Content scripts call bullet actions by names the bullet action factory does not answer to: execute (run an action once), turn with an easing path, create, start or shakeScreen to shake the stage camera, and homeOn (send a bullet toward a player ship at a steady speed). Those scripts currently fail to resolve. These names need to work so the content runs without being rewritten.

The factory already exposes content-facing aliases such as leave, exit and lockFacing, each forwarding to an existing create* builder. I plan to follow that pattern. execute takes an owner TransformActor and a Runnable, but createCall only needs the Runnable, so the owner is accepted and ignored. turn with an Interpolation forwards to createRotateBy with the path. The three camera-shake names all delegate to world.shake(stage, amplitude, duration), so they behave the same. Thin aliases keep behaviour in one place and avoid new action classes.

homeOn is the one method with real logic. I compute the angle from the bullet to the target with atan2 on the position fields at the moment the action is built. I then pass the difference from the bullet's current rotation angle to createSpeedTween, with equal start and end speed and Integer.MAX_VALUE for both lengths. The bullet therefore flies straight toward where the target stood and does not keep tracking it. If the two positions coincide, atan2 gives 0. The angle difference is not normalised, which probably does not matter for a direction. Tests should check that execute runs once, that turn honours the path, that each shake name matches world.shake, and that homeOn's heading points at the target. BulletTaskFactory gets similar aliases in parallel. Callers of PatternEmitter.spawnOffset, now typed as Object, still need a look.